In SearchEditorListener, when the user presses Done on the search keyboard, the code reaches the hosting screen through `owner.m()`. That short name is unclear and does not match the standard Fragment API that the rest of the UI is moving to. The Done action should still hide the keyboard, run the interstitial and clear the search, but through the ordinary activity accessor.

Today `onEditorAction` checks for `EditorInfo.IME_ACTION_DONE`. It then gets the InputMethodManager from `owner.m()`, hides the soft input using the search text's window token, queues a `ClearSearchTask` behind `MainActivity.showInterstitialThen`, and marks the event handled. The only problem is the `m()` call. Elsewhere, fragment code is being moved to named lifecycle and context calls: DownloadFragment, DownloadProgressTask and SuggestionsAdapterTask now use `getActivity()`, `getContext()` and `onCreateView`. So `owner.m()` here should become `owner.getActivity()`, so that it stays consistent with those files.

I could use `requireActivity()` to fail loudly when detached, but the sibling tasks use `getActivity()`, so I match them. Edge case: if the fragment is detached when Done fires, `getActivity()` returns null and `getSystemService` throws. Guarding against that probably belongs in a separate change. A test should check that pressing Done hides the keyboard, triggers the clear task and returns true, and that other actions return false.